The helper in ExampleHost that walks every ground position spells out its callback type with a fully qualified java.util.function.Consumer name. The file already imports the other java.util types it uses. This one stands out and clutters the signature. It should read like the rest of the file.

The forEachGroundPos helper accepts a java.util.function.Consumer of class_2338. It visits each x and z in the range -GROUND to GROUND and each y index into LAYERS, and passes a position to the action. The behaviour is fine. The only problem is that the parameter type is written fully qualified, while the file's imports already cover List, Map, TreeMap and UUID from java.util. I am not changing what the method does, only how its type is spelled.

I will add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer<class_2338>. Before doing that I want to confirm that nothing else visible to this file is named Consumer, such as a nested class or another import, so the simple name is not ambiguous. Callers pass lambdas or method references and are unaffected. No test needs to change beyond the file still compiling. The blocks-changed and particle-burst output printed nearby should come out the same.